The login screen can crash in two ways. If the user leaves while the countdown timer is still running, the timer keeps firing against a destroyed activity. If the login response comes back without an info object, the app crashes. Both cases should fail quietly, with only a failure toast for a missing or empty id.

LoginActivity holds a countdown timer in the field `time` (probably the verification-code countdown). Nothing cancels it when the activity goes away, so its callbacks can still run and touch views of a dead activity. The activity also leaks until the timer finishes. I'll override onDestroy so it cancels `time` when the field is non-null, since the timer may never have been started, and then calls super.onDestroy(). Cancelling in onStop would be wrong because the countdown should survive a brief trip to the background.

In the login success handler, the code calls data.getInfo().getId() directly. A response with a null info throws before the empty-id check can send it to the failure toast. I'll check getInfo() for null in that same condition, so a missing info takes the existing failure path.

Tests should cover rotating or finishing during the countdown without a crash, and a response with null info showing the toast.